Tapping a push notification does not reliably land on what the push names. A push for an issue only switches to the Issues tab instead of showing that issue's table of contents. Virtual issues and special sections stop at their lists too. When the push names an article the app has not stored yet, the reader does not end up on it. The article view also opens with an empty title. A tapped push should show the exact issue, virtual issue, special section or article it refers to, with proper titles, even before that content has been downloaded.

Today every push event in MainActivity is registered through onPush with a plain Runnable that moves to a section: the journals home, the Issues, Virtual Issues, Early View, Accepted Articles or Special Sections tab. After making the push's journal current, onPush runs that navigation. If the params carry an article DOI, it calls openArticles with a one-element list, an empty title and inIssue false. The issue DOI, virtual issue DOI and special section id that the receiver stores are never read. So a push for a particular issue shows only the tab. A push for an article that is not in the database yet opens a viewer on something that does not exist.

The root problem is that one Runnable cannot use the push's own params, because each target needs a different part of them. I'm replacing the Runnable with a small PushTarget that receives the ParamsReader. Each registration then decides what to open. The journal switch stays in onPush, since it is common to all targets. Looking things up through the services can throw ElementNotFoundException when an issue or section is not stored. So PushTarget.open declares it, and onPush catches and logs it rather than crashing the activity on a bad push.

For an issue, I'll go to the Issues tab, read the title from IssueService, and show IssueTOCFragment over it with the issue DOI in the bundle. When the push also names an article, I open it with the issue title and inIssue true. A virtual issue opens the viewer over all of its TOC articles, at the named article or else at the first one. Special sections show SpecialSectionArticlesFragment with the section id, and the article gets the section's title. Early View and Accepted Articles articles get their string resources as titles. The one-article case goes through a small openArticle helper.

The hard part is content that is not stored yet. If articleService returns an empty TOC for the issue, I ask ImportManager to update that TOC. I subscribe to the success, not-modified and error notifications and, once one of them arrives for the same issue DOI, unsubscribe and then run the action. I wait on any answer, including an error, so a failed download cannot leave the handler waiting forever. I also filter on the issue DOI so an unrelated TOC update cannot trigger it. I should check that unSubscribeFromNotification removes the processor from all three events. It also stays in the activity's processors list, which is probably harmless. The issue title is still read up front, so the issue itself must already be stored. If it is not, the exception is logged and nothing opens beyond the tab.

Other parts move with this. The notification factory has to post a visible notification carrying the alert under the app name and skip pushes without an alert, so there is something to tap. The command-line runner needs a cold start, where no activity is launched until a push opens the app. Its "open" command should broadcast the notification's saved intent rather than send it directly.

A Robolectric test should pin down the real path. With journals loaded and the access screen off, the article is first confirmed not stored. Then a push with an alert, journal, issue DOI and article DOI is broadcast, and the posted notification's text is checked. Its intent is sent, and the test waits until the page shows the article's text with "Article 1 of 1". After pressing back, the TOC issue title should read "Volume 12, Issue 1".